Several rider repository methods have names that are misspelled or misleading. `getUserParoll` has a typo, `verifyAndSetDeviceId` neither verifies nor sets anything, and `fetchVideoWalkthrough` returns a list of string pairs rather than a walkthrough. Names should match what each method does, so callers aren't misled.

Each of these `RiderRepository` overrides is a thin wrapper around one API call. `verifyAndSetDeviceId` only calls `api.saveDevice(dto)` and returns `isSuccessful`, with the catch branch handling exceptions. `getUserParoll` is misspelled and returns the payroll body when the call succeeds, or null otherwise. `fetchVideoWalkthrough` builds an `ArrayList` of `Pair<String, String>` and keeps whatever entries it collected before a failure. I want the names to describe what the methods do: `saveDevice`, `getPayroll` and `getSummaryPairs`.

I only rename and leave the bodies alone, so the null returns and the partial-list behaviour stay as they are. Because these are overrides, the interface they implement has to change in the same step. Every caller also needs updating, probably in view models or use cases, which I still need to find. The sibling services get matching renames at the same time so the layers stay consistent. A test should confirm that each renamed method behaves as before. In particular, `getSummaryPairs` should still return the entries gathered before an exception.